The sort-sale list adapter in SortSaleActivity refers to its row layout, view IDs and price/rebate label strings by raw integer literals. These numbers only mean something against one particular generated resource table. Any change to resources, such as adding a layout, renaming an ID or reordering strings, can quietly point them at the wrong resource or at none, and the result is a crash or a wrong label. The literals are also unreadable to anyone maintaining the code. The adapter should refer to its resources by name, so it stays correct when resources change and shows plainly which views and strings it uses.

Right now MyListAdapter's getView inflates a layout given only as 2130968774. It then looks up seven child views with literals in the 21317560xx range: goods name, image, price, rebates, the main-sale LinearLayout, the add button and the share button. When binding, it prefixes the price and rebate text with two strings fetched by literal ID through getResources().getString. All of these values are fixed to one build of the generated R class. Once aapt assigns new IDs, findViewById can return null or a view of a different type, and the casts or setText calls then fail at runtime. None of this shows up at compile time.

The fix is to import com.chinamobile.hejushushang.R and replace each literal with its symbolic name. The layout becomes R.layout.item_sort_sale_goods. The views become R.id.tv_sort_goods_name, iv_sort_good_image, tv_sort_price, tv_sort_rebates, ll_goods_main_sale_sort, iv_sort_good_add and iv_sort_good_share. The strings become R.string.productPrice and R.string.productRebates. I am doing this across the codebase, not keeping a local table of constants. A hand-kept table would drift in exactly the same way, while R is regenerated on every build and the compiler checks every reference. The other adapters and activities, such as ConfirmOrderActivity's list adapter, LoadingDialog and MyhedouRechargeJifenNumActivity, are getting the same treatment so the whole project stops depending on fixed numbers.

The main risk is mapping a literal to the wrong name. I need to confirm that each name exists in the layout XML with the matching view type: TextView for the text fields, ImageView for the image and buttons, LinearLayout for the container. Otherwise a ClassCastException simply moves somewhere else. The holder and tag recycling logic and the click listeners stay as they are. A useful check is to inflate a row with sample JSON and assert that every holder field is non-null, and that the price and rebate text start with the expected label strings.